In the folder list of the picture picker's folder selector dialog, the bind method casts the generic view holder to a local named `holder1`. The name says nothing about what it holds and reads like a typo beside the `holder` parameter. The picture grid adapter has the same pattern. I want the local variable in each bind method renamed to describe the holder type it refers to, so the code is easier to read and review. Display and click behaviour must stay exactly as they are.

In the folder adapter of FolderSelectorDialog, onBindViewHolder casts the incoming RecyclerView.ViewHolder to FolderItemHolder and stores it in `holder1`. All later uses go through that local. It sets nameView and countView (a fixed label and getTotalPicCount for row 0, otherwise the folder's name and pics.size()). It is the Glide target for coverView. It toggles selectedIcon against selectedIndex, and it supplies the itemView for the click listener. Having `holder` and `holder1` side by side makes it easy to pick the wrong one, and the name hides that the second one is the typed holder.

I'm renaming the local to `folderItemHolder`, which matches its type, and updating every use in the method. I'm doing a rename only. Other options would be to change the adapter's generic parameter so no cast is needed, or to move binding into the holder class. Either one changes signatures and has wider effects, and the goal here is readability with no change in behaviour. Nothing else in the method changes: the position-0 branch, the placeholder, centerCrop and thumbnail(0.5f) chain, the selectedIndex check and the listener body all stay as they are. The new name must not shadow any field, and the anonymous OnClickListener must not refer to the old name anywhere.

PicListAdapter gets the same treatment: its `holder1` becomes `picItemHolder` for selectIndexView and thumbView. No test is needed beyond a successful compile and a quick look at the folder list. The first row should still show the all-pictures label with the total count, and the selected row should still show its icon.